The XhrPollingSettingActivity screen no longer compiles against the reworked data-binding activity base class. The base now expects the layout resource to be exposed as a property, not through a getter function. The binding's view model also has to be assigned through its setter. The activity should build again and keep behaving the same: same layout, same screen name, same initialization order.

Right now the activity overrides getLayoutResId() as a function returning R.layout.activity_xhr_polling_setting. In bindContent it initializes the view model with the movie and the forceWebSocket extra, then assigns binding.viewModel through Kotlin property syntax. The base class is moving to an overridable layoutResId property, so the old function override no longer matches anything and fails. The same move is happening in UploadManagerActivity, MelvaRoSettingActivity and ManageTicketSubsActivity.

I'll override layoutResId with a getter returning the same resource. I'll switch the assignment to an explicit binding.setViewModel(viewModel), matching the other activities, since they probably share one binding setup. I'll also add an explicit import for XhrPollingSettingViewModel so the type still resolves under its package. The comment about ordering still applies: initialize must run before the view model reaches the binding, so the call has to stay first. getScreenName stays a function because the base still declares it that way. There isn't much to test beyond a compile check and a quick launch of the screen. That launch should confirm the layout inflates and the bound view model is already initialized.